The view lookups in the activities and list adapters, WeixinActivity among them, still wrap every findViewById result in an explicit cast to ListView, Button, EditText, LinearLayout and similar types. Those casts are now redundant, make the setup code noisier, and draw "redundant cast" warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In WeixinActivity.initView, every field gets assigned from findViewById wrapped in a cast that restates the field's declared type. Examples are the two ListViews, the left and right Buttons, the EditText and the three LinearLayouts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts do nothing. That holds as long as the project compiles against an SDK or base class that has the generic signature, which I should confirm in the build config before relying on it. The runtime check is unchanged, because an implicit checkcast is still emitted. So a layout mismatch still fails with a ClassCastException, only without an explicit cast to point to.

I'm only dropping the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical. The same cleanup applies to PreviewActivity, SplashActivity, FontAdapter and PngAdatper, so they should all go together. No behaviour changes, so there is nothing new to test. Compiling cleanly and launching each screen to confirm the views still bind is enough.